The privacy-protection phone dialog in ServiceStoreDetailActivity is built against DialogUtil's OnPrivacyProtectionListen callback and its action(String) method. DialogUtil's dialog callback now has a different shape, so this screen has to follow it. The store's call flow must keep working: prompt for the local number, then continue as before.

When CALL_PHONE is granted, the store detail screen calls DialogUtil.showPrivacyProtectionDialog with an anonymous OnPrivacyProtectionListen whose action(String phone) shows the toast "请输入本机号码" if the number is blank and otherwise carries on with the call. DialogUtil's callback for this dialog is probably moving to DialogContentCallBack with a confirm(String) method, so the current listener type and method name no longer match and the activity has to adapt.

I'll keep the body of the callback unchanged and only swap in DialogContentCallBack and confirm(String phone). That keeps the blank check and the call path the same. I should still check whether DialogContentCallBack declares other methods, such as a cancel, that an anonymous class would have to implement. Other callers of showPrivacyProtectionDialog probably need the same edit. A check should confirm that a blank entry still shows the toast and a filled one goes on with the call.